Push notifications from the messaging service need to keep working on Android 12 and later. The click-through PendingIntent declares no mutability, which those versions reject for apps targeting them. The notification is also built through single-letter builder calls whose meaning is unclear, and they do not read as the standard NotificationCompat API. The notification should look and behave as it does now: same icon, title, text, colour, auto-cancel and tap target. The code should be readable and build against the current androidx library.

Right now FMService builds its PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12, apps targeting that level must state mutability explicitly, so creating this intent probably throws there. Nothing else needs to fill in or change the intent after it is created, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the current behaviour where every notification shares one slot and takes the latest extras. On versions before API 23 the extra bit should simply be ignored. The builder chain uses names like B, l, k, m, G, f, j and i, then b() to build. From their arguments I map them to setSmallIcon, setContentTitle, setContentText, setDefaults, setVibrate, setAutoCancel, setContentIntent and setColor, and b() to build().

I keep every argument as it is and only rename the calls. That includes passing NotificationManager.IMPORTANCE_MAX to setDefaults, which looks questionable and deserves a separate look. The 0–99 random id and the fixed channel id also stay as they are. NotificationHelper uses the same opaque builder and style calls, plus an unclear k_2 import, so it gets the same translation to NotificationCompat.Builder and BigTextStyle. Other callers probably need checking too. A test should post a message and check three things: the notification carries the expected title, text, colour and auto-cancel flag; its content intent is immutable; and it is created without error when targeting API 31.